The Robolectric test helpers have two copies of the same job: running a picker or camera screen that a test started for a result, and handing that result back to the caller. I want one shared helper for this, used by the settings, ID-card and feedback tests. That leaves only one place to keep correct.

Right now `SettingTest` taps `rela_head` and then calls `Screens.resultBack(setting)`. That helper takes the next started activity, builds it with `Robolectric.buildActivity(...).setup()`, reads its result code and intent, and destroys it. Then it calls `receiveResult` on the caller and idles. `OrderSteps.pick` does much the same job. It waits up to 5000 ms for a started activity, runs caller-supplied steps on the child, and waits for the child to finish. `pick` is the stricter of the two because of that wait. So I'll keep `pick` and delete `resultBack`, along with the imports in `Screens` that only it used.

`pick` declares `throws Exception`. Inside the lambda passed to `Accounts.toastAfter`, that checked exception probably won't compile. So `pick` should drop the `throws` clause and wrap `ClassNotFoundException` in an `IllegalStateException`, as `resultBack` already does. For the settings test I pass empty steps, because the picker finishes on its own. The test still checks that the "上传成功！" toast appears and that the avatar field on the server changes.